The direction of a net-file task (download, upload, or both) is passed around as the bare numbers 0, 1 and 2 in many places. Readers cannot tell what `deleteAll(0, -1)` means without checking the DAO. The meaning should be named consistently across the transfer code, with no change in behavior.

Right now the "delete all" action for each tab passes raw numbers. For the pending-download tab it calls `deleteAll(0, -1)`, for the pending-upload tab `deleteAll(1, -1)`, and for the completed tab `deleteAll(-1, 6)`. The same literal direction values appear in NetfileManager's `upordown == 0` branches, in NetFileService's `isOver` loop, in DocumentListResp when it builds entities, in DownUIActivity's `getDownloadById(0, ...)`, and in the DAO's `upordown == 2` check. Nothing stops one call site from drifting away from the others. I'd rather name the direction values in one place, in the entity package next to FileUpDownState, and make every site use them. This beats writing a comment at each call, because the DAO comparison and the callers would then share one definition.

For the completed tab, `6` should become `FileUpDownState.STATE_SUCCESS`. I still need to confirm that constant really equals 6. I'll leave the `-1` wildcard as it is for now. The new constants have to keep exactly 0, 1 and 2, because rows already stored in the database carry those values. A test should check that the DOWN, UP and ALL values are unchanged and that each tab's deleteAll still removes the same rows.